Deserializing a MediaDescriptor with a required field missing reports the error through a project-local helper, CoroutineScopes.throwMissingField. Other serializable classes are moving off such helpers. This class should report a missing required field through the serialization library's standard missing-field exception, so callers see one consistent error.

The presence-mask constructor of MediaDescriptor checks `7 != (seen & 7)`. That means bits 0 to 2 must all be set. If any is clear, it hands the mask, the expected mask 7 and the serializer descriptor to CoroutineScopes.throwMissingField, then does `throw null` in case that call returns. The helper lives under an unrelated name, and its naming differs from class to class: throwMissingFields and reportMissingFields appear in sibling classes. I am pointing all of these at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so only the import and the call change.

The mask check and the trailing `throw null` stay as they are. The `throw null` is only reached if the call ever returns. Other call sites across the project probably still use the local helpers and need the same switch, and the local helper may become unused after that; that still needs a look.

A test should build the instance with mask 3 and confirm it gets the library's missing-field exception rather than a NullPointerException. It should also confirm that mask 7 constructs normally.